In the activity for setting the cloud phone number on a wallet, the two click handlers have names that say nothing about what they do. The send-code button calls startCrop and the confirm button calls delayedRefresh, yet neither crops anything nor refreshes anything. The methods should be named for what they actually do, so that anyone reading or debugging the code is not misled. The same confusing names appear in several sibling activities.

In this activity, onViewClicked sends auth_send_code to startCrop with the trimmed number, and startCrop requests an SMS code. That request goes ahead only when the number is non-empty and exactly 11 characters long; otherwise it toasts "请输入正确手机号！". userionfo_surebt goes to delayedRefresh, which checks the mobile under the same rule and also requires a non-empty code before it submits. The names are leftovers that tell nothing about the behaviour. Comments in initViews and in the Javadoc also mention them, and those would go stale if only the code were renamed.

I'll rename startCrop to sendCode and delayedRefresh to submitCloudPhone. I'll also update the comment in initViews that says the countdown starts only after a successful send, and the Javadoc that refers back to the submit method. This is a pure rename: no validation, toast text or countdown setup (60 * 1000 with a 1000 step) changes. startCrop is public, so before renaming it I'll search for any outside callers. I'll make matching renames in AuthNumberActivity, SubscribeActivity, LoginActivity and RegistFormActivity. Those are probably worth a broader grep too, since some of them implement interface callbacks whose declarations must change with them. Behaviour should be unchanged, so the existing checks still apply: an invalid number sends nothing and starts no countdown.